The SDK's logging entry point is called `Logger2`, while log handlers implement `Logger`. The two names are confusing and the "2" has no clear meaning. Calls across the SDK, including the GMS binder connection code, should log through the single name `Logger`.

`BinderQueueConnection` hands the received `IBinder` to a blocking queue in `onServiceConnected`. If `put` is interrupted, it drops the binder and reports it through `Logger2.error` with the "Utils" tag and the message "Exception trying to parse GMS connection". Elsewhere, handlers such as `AndroidLogger` and `SentryReporter` implement `Logger` and are registered through `Logger2.addHandler`. The facade and the handler contract therefore go by different names for no reason a reader can see. The builder type those handlers receive is also being renamed from `ErrorEventBuilder` to `LogItemBuilder`, since it carries every level of log item, not only errors.

In this file I only switch the import and the call to `Logger`. The tag, message, exception and error level all stay as they are, and so does the drop-on-interrupt behaviour. I keep it a pure rename and don't touch logic here. Every other call site, import, and `addHandler` registration has to move in the same step, or the build breaks. I also need to check that no leftover `Logger2` reference remains anywhere in the project. A test should check that interrupting the queue put still sends exactly one error with the "Utils" tag and that exception to the installed handlers.